On the parking reservation screen, if the user opens the type or time picker, scrolls the wheel to another entry and then leaves the dialog without confirming, the screen still shows the old choice, but the reservation later uses the entry the wheel stopped on. The order can go out with a time and price the user never confirmed. A dismissed picker should leave the selection exactly as it was.

Right now the LoopListener passed to setLoopListener writes straight into the activity fields typeIndex and timeIndex on every onItemSelect, so just turning the wheel changes the state. The setConfirm click handler dismisses the dialog and updates the label from that index. When the user backs out instead, the label keeps the earlier value, but the field already points at the scrolled entry. Anything that later reads timeIndex, such as the order's start time, end time and money, probably uses the entry the user never confirmed. The type picker has the same flaw, and through lockType it would also affect which time list and prices apply.

I will keep a local one-element array in each picker, start it at the current index, have the wheel update only that, and copy it into the field inside the confirm handler before the existing logic runs. A plain local variable will not do, because the anonymous listener cannot assign to it. This way the confirm path behaves as it does today, and a cancel changes nothing. The test should scroll the time wheel to the second entry, press back, check that the first end time is still shown, and then check that the created order carries the first entry's start time, end time and money.